In the secondary-account adapter, the parameter of `setDefaultSecondaryAccount` is named `i`. That says nothing about its role, and it sits next to the loop index `j`. It should get a name that says it carries the default state. This is part of a wider tidy-up of unclear local names across the wallet and coupon screens. Behaviour must not change.

Today `setDefaultSecondaryAccount(SecondaryAccount, int i)` loops over `currentList` with index `j`. Accounts are matched by uid via `getUid().equals(...)`. The matching account gets `setIsDefault(i==0?1:0)` and every other account gets 0. The doc comment already says that 0 marks the account as default and any other value unmarks it. That means the parameter carries the current default flag and the method inverts it, so it works as a toggle. A bare `i` next to `j` invites confusion with a loop index. Renaming it to `isDefault` makes the call site readable alongside the comment.

I am renaming only the parameter. The inversion and the null-uid behaviour stay exactly as they are. The signature's types don't change, so callers need no edits. The other fragments get similar local renames in the same pass, with the same intent of leaving behaviour untouched. A test should check that passing 0 sets the matched account to 1 and clears the others, and that a nonzero value sets it to 0.